Image loading in the Image helper relies on Glide's deprecated SimpleTarget. That target has no tie to the ImageView, so Glide cannot clear or cancel its requests when the view goes away or is reused, and the code triggers deprecation warnings. The loading should be tied to the view and its lifecycle instead.

Today the helper builds a Glide request with a half-size thumbnail and the given RequestOptions, then loads into an anonymous SimpleTarget<Drawable?> that overrides onResourceReady. SimpleTarget is deprecated. Because it does not know the ImageView, Glide cannot tie the request to the view. A recycled or detached view can therefore still receive a stale result, and the bitmap can be freed while it is still displayed. The replacement Glide recommends for a view is CustomViewTarget<ImageView, Drawable?>(iv). It keeps the request on the view and handles sizing from the view.

CustomViewTarget makes onLoadFailed and onResourceCleared abstract, so both need implementations. For a failed load I plan to do nothing and keep whatever the view already shows. In onResourceCleared I set the placeholder on iv, so the view stops referencing a drawable Glide is about to recycle. The existing onResourceReady body probably carries over unchanged. A test should load into a view, clear the request, and confirm the placeholder is shown. It should also check that loading a new URL into the same view cancels the earlier request.